The recipe classes store their result stack in a local named `ris`. It is a cryptic name that tells a reader nothing about what the value holds. I want that local to have a name that clearly says it is the recipe's output stack. This makes the recipe classes easier to read and keep consistent. Crafting behaviour must not change.

In `load`, this class builds an ItemStack of `mcreator_sugiliteDust.block` with count 2 and stores it in a local called `ris`. It then passes that local, along with the recipe id `bettercreatures:sugilitedustrecipe`, the `custom` group and the pattern array, to `GameRegistry.addShapedRecipe`. The name `ris` is unclear and says nothing about its role. I'm renaming it to `recStack`, so the name says it is the stack the recipe produces.

This is a rename and nothing more. The block, the count of 2, the pattern, the id and the group all stay exactly as they are. The local is used only twice inside the method, so the risk is small. The sugilite ingot recipe class uses the same `ris` pattern and gets the same rename so the two stay consistent. Other recipe classes probably share the pattern and still need a check. A test only needs to confirm that the registered recipe still yields two sugilite dust from the centre-slot input.